On the result screen, tapping the save button always says the PDF was saved in the Allindiaresult folder, even when saving fails (for example when the folder cannot be created). Users are told their result is on the device when it is not. The message should match what actually happened. Also, loading the result currently touches the WebView from a background thread, which Android does not allow. That call should run where WebView calls are permitted.

Right now savePdf returns nothing and catches every exception thrown inside its try itself, only printing the stack trace. So the click handler cannot tell success from failure, and it shows the "Pdf is saved" toast regardless, as the existing comment admits. The simplest fix is to make savePdf report its outcome: return true after document.close() and return false from the catch. The handler then picks between the saved toast and a "could not be saved" toast. I'm keeping the exception handling inside savePdf rather than letting exceptions reach the listener, because the listener only needs a yes or no. One edge case remains. The direct.mkdir() result is still ignored, so a missing folder shows up only as the FileOutputStream throwing, which now lands in the catch and returns false. I'll update that comment to say so. Work done before the try, such as capturing the picture and building the bitmap, is outside this catch.

TheTask.doInBackground currently calls Post(), which works on the WebView. WebView may only be used on the main thread, so I'm moving Post() into onPostExecute and leaving doInBackground returning null. The sibling result-by-institute activity has the same savePdf and TheTask pattern and should get the identical fix. A test should check both toasts, including a failed save when the output file cannot be opened, and that Post runs on the main thread.